The method names and doc comments on the fast-date service interface do not match what the server protocol does. A call named like "cancel mic application" actually sends request 319, which is the heartbeat. Request 304 is called "start fast date" but is the user-enter-room request. The broadcast observers for 317, 318, 332, 333, 334 and 307 carry names and descriptions for events they are not. This misleads everyone who reads or calls the service, and it has already caused the heartbeat to go through a wrongly named call. Every operation and broadcast should be named and described for what it really is.

The interface binds Kotlin methods to service 301 request, response and broadcast IDs through `@SmartUri` and `@SmartBroadCast`. The IDs are correct. The names and Chinese doc comments on top of them are wrong. Request 304/305 is documented as starting a fast date, but it is the user-enter-room request. Request 319/320 is named `sendCancelJoinMic`, but it is the heartbeat. Request 327/328 is named `sendKickFromMic`, but it cancels a mic application. Request 323 is "leave fast date" but closes the date room, and 335 is "quit mic" but quits the channel. The broadcasts have the same problem: 332 is the match countdown, 317 a received join-mic invite, 333 a role-type change unicast, 318 the result of an invite being handled, 307 match success, and 334 the mic queue waiting list.

The damage shows in `FastDateCoreImpl`. Its heartbeat runnable calls `sendCancelJoinMic(micUid, inviterUid, myUid)` using helpers named `getCurrentMicUid` and `getInviterUid`, even though those values fill the `topSid` and `subSid` parameters. The comments beside the observer registrations in that file already describe the real events ("匹配倒计时广播", "用户收到上麦邀请"), so the intended meaning is known. Only the service layer is out of step.

I will rename each method, and rewrite its comment, to match its ID. Requests get a `send…` prefix: `sendUserEnterRoom`, `sendHeartBeat`, `sendCancelJoinMic`, `sendCloseDateRoom`, `sendQuitChannel`. Broadcasts get an `observe…` prefix that matches the existing `observeRoomStatus`: `observeMatchTimeBroadcast`, `observeJoinMicInvite`, `observeUserRoleTypeChange`, `observeHandleMicInviteResult`, `observeMatchSuccessBroadcast`, `observeMicQueueWaitingList`. One alternative is to keep the names and only fix the comments, but then callers would still read "cancel join mic" when sending a heartbeat. Another is to move the IDs under the existing names, but that would change wire behaviour for every caller. Renaming keeps the IDs and annotation parameters unchanged, so nothing on the wire moves.

The risky case is `sendCancelJoinMic`. The name survives but moves from ID 319 to ID 327. Any caller that still invokes `sendCancelJoinMic` intending a heartbeat will compile cleanly and send a cancel-mic request instead. The compiler will not flag it, so I have to find every call site of the old `sendCancelJoinMic` and `sendKickFromMic` and decide each one by hand. The heartbeat runnable must move to `sendHeartBeat`. Anything that really wanted to kick someone from the mic needs a closer look, because 327 never was a kick.

Other code has to change with the interface. The `IFastDateService$$Delegate` class overrides every method, so its overrides must be renamed to the same names while keeping their service and request IDs. In `FastDateCoreImpl`, each registration of a renamed observer needs the new name, and the heartbeat should read `getCurrentTopSid` and `getCurrentSubSid` so that the arguments say what they are. The `as IFastDateService` casts after `create(IFastDateService::class.java)` look redundant and can probably go. The `channelJoined` flag there is probably better named for what it controls, but I need to check its uses first. Any other callers of the old names in other modules also still need a look.

A test should pin down the name-to-ID mapping, since that is what the rename is about. It should check that `sendHeartBeat` issues request 319 with response 320, that `sendCancelJoinMic` issues 327/328, that `sendUserEnterRoom` issues 304/305, and that each `observe…` method registers its documented broadcast ID. A second check should confirm that the heartbeat tick calls `sendHeartBeat` with the current top and sub SIDs and the logged-in uid.